When readers move between chapters, or press Back, the previous chapter screen is never closed. Each move stacks another screen, so pressing Back walks through every chapter visited instead of leaving the book, and memory grows over a long reading session. Navigating to the previous chapter, the next chapter, or the book's chapter list should replace the current chapter screen, not stack on top of it.

In Cronicas1Cap4Activity, the btVoltar handler stops speech, writes "escolhido", and starts Cronicas1Cap3Activity. The next-chapter handler starts Cronicas1Cap5Activity. onBackPressed deliberately skips super, shuts down the TTS managers, and starts Cronicas1Activity. None of these paths finish the current activity, so every hop leaves a live chapter screen underneath. The same pattern appears across the other chapter activities (Reis, Josue, Jo, Salmos, Juizes…). I'll call finish() right after each startActivity in all three paths. Calling super.onBackPressed() instead would only pop the stack and not open the chapter list, so explicit finish() is the smallest fix that keeps the current routing. The comments that say the activity is not finished need updating too.

Edge cases: the btVoltar handler has a trailing return, so finish() must come before it. Speech shutdown already happens before navigation, and onDestroy presumably shuts the managers down again, which probably needs a look to confirm a double shutDown is harmless. A test should show that after moving to chapter 3 or 5, or after Back to the list, the chapter-4 activity is finishing and the back stack holds no earlier chapter screens.